When adding friend tags to uploaded images, the adapter's getCurrentFeedTagItemView(index) returns a view based on the order pages were bound, not the page position. Asking for the current page can hand back another image's tag layout. It should return the view for that page position.

Right now bindItemView appends each FeedTagItemLayout to feedTagItemViewList every time a view is bound. The list therefore follows bind order. Pages can bind out of order, and they may be bound more than once (there is an isFirstBind flag), so index N in the list does not reliably match page N. getCurrentFeedTagItemView indexes that list directly, so callers passing a page position can get the wrong page's view.

I'll key the list by position. If the list is shorter than needed, I pad it up to the position, then assign the view at that position. Padding with the current itemView is a stopgap: a gap slot holds a view that belongs to another page until its own page binds. A map or nullable slots would model this more exactly, but they would change the return type or the exception behaviour of getCurrentFeedTagItemView. Indices beyond the list still throw IndexOutOfBoundsException, and I'll update the doc comment to say the index is the page position. A test should bind positions out of order and rebind one, then check that each index returns the view last bound at that position.